The isDouble setting in FromQY is never picked up from the settings resource. It should be read from the add-string data: when the first add-string entry is "1", isDouble should be true. Separately, the resource stream opened in the constructor is never closed, so every construction leaks it. Both should be fixed so the setting works and the stream is released.

The constructor reads the resource field by field. Right after building strUrl, it checks `strAddString != null` and derives isDouble from `getAddString(0)`. But strAddString is only assigned much later, after several flags and texts have been read. At that point it is still null on a fresh object, so isDouble is never set from the file. The fix is to compute isDouble right after strAddString is built. Since that field is always a new String from the decoded buffer, a null check means nothing there. I'll test for an empty string instead, so an empty add-string leaves isDouble untouched rather than calling getAddString(0) on nothing.

For the stream, I'll declare `is` before the try and close it in a finally block, guarded against null because getResourceAsStream may return null. Any IOException from close is swallowed, matching how the existing catch treats read errors. The existing catch only handles IOException, so I should probably still check what happens when the resource is missing. Closing the DataInputStream would also work, but it is scoped inside the try, and closing the underlying stream is enough.

The test should supply a small settings resource through a substitute device and assert that getIsDouble() returns true when the first add-string line is "1". It should restore the real device afterwards.